The example-jobs test loops over the two detail interface settings ("022" and "002") and only checks the returned detail records. It never checks which detail implementation is actually active for each setting. If switching the setting doesn't switch the implementation, the test still passes. It should fail when the wrong interface is selected.

For each value of qdb_dc_detail_jk, the loop builds an Example, fetches today's details for TRADE, and asserts on the result: 17 records, with the 17th record's debit amount equal to 17.00. Both interfaces probably produce identical sample data. So the test cannot tell whether the "002" setting really routes through CBE002 and "022" through CBE022. A broken switch would go unnoticed.

I'll check the selection directly. I'll instantiate CBE002 and CBE022 and call match(null) on each, asserting it returns true only for that class's own setting value. This assumes match reads the configured qdb_dc_detail_jk and tolerates a null request; that needs a quick look in both classes. Checking routing in the same loop keeps it tied to each configuration. Checking both classes in every iteration pins mutual exclusivity: exactly one matches per setting. Only the imports and the test change.